Several Robolectric tests start an activity the way its launcher entry would, by building it with an ACTION_MAIN intent in the LAUNCHER category. Each test spells this out on its own. The result is repeated boilerplate and extra imports, and the tests can drift apart in how they launch a screen. Each test should be able to launch a screen with one short call from the shared test helpers.

In WearActivityTest's setup, the activity comes from Robolectric.buildActivity with a new Intent(ACTION_MAIN) plus CATEGORY_LAUNCHER, then setup().get(). The same expression appears in HeartbeatServiceTest, WatchStart, PhoneStart and HeartRateFragmentTest. The test helper class Host already wraps what Android does around the app, such as binding services and showing a screen, so a generic launch(Class<T>) belongs there. It can return T so callers keep their typed activity. I'm not adding a per-test helper, because these tests span both the wear and phone sides. HeartRateFragmentTest calls buildActivity only for its side effects and ignores the result, and a launch that returns the activity serves that case as well.

In this file I replace the builder call with Host.launch(WearActivity.class). That makes the android.content.Intent and org.robolectric.Robolectric imports unused, so both go. Nothing after the call changes: the decor view still gets the VISIBLE window dispatch and the main looper still idles. Behaviour should stay identical, so the existing assertions act as the test. Nothing new needs pinning beyond the launched activity being non-null and fully set up.